Two branches of the settings row action still dispatch to unclear, opaque helpers (O2_2.b and q4.z_2.o). The labeled-button row and the text/color row should call the project's named UI helpers instead. That keeps behaviour traceable and consistent with the other composable wrappers.

Today SettingsRowAction.invoke switches on its kind. One branch casts first to a D0.f_2 icon and second to an E4.a_2 click handler, then calls O2_2.b. The other branch, which the comment says also catches any unexpected kind value, casts first to a String and calls q4.z_2.o. Nothing about those names says what they render. Related wrappers already call named helpers like AppUtils2.LabeledButton and app.main.AppUi rows, and SettingsSectionContent3 calls LabeledButton with an icon, color, label, enabled flag, click handler, composer and two ints. I plan to point the first branch at AppUtils2.LabeledButton and the second at AppUi.ColorRow.

The argument lists and their order stay as they are. So do the casts, the changed and extra values, and the fall-through for other kinds. I still need to confirm that both targets accept exactly these parameter types, especially id and label and the E4.a_2 handler. SettingsSectionContent3 adapts its handler through E4.Adapt.of, so the handler type probably needs a look. Tests should check that each kind renders the expected row and that the click handler fires.